Battleship's fleet-placement rules are hard to find and hard to trust. They sit in a general model package alongside the description of the sea, and nothing tests them. The rules should be explicit and checked: every ship lies inside the 10 by 10 sea, no two ships touch, not even at a corner, and a whole fleet of lengths 4, 3, 3, 2, 2, 2, 1, 1, 1, 1 can be placed at random. The game screen's setup hooks should also say what they do. Today, for example, "createBoardScreen" actually returns the tutorial popup.

Right now BattleshipGame imports BoardModel from the model package. Its constructor calls setupScreen. The bot path wraps the first PrepareScreen between beginRound and endRound, and the two-player path ends with endRound. It overrides createBoardScreen, which returns a TutorialPopup, and createModeScreen, which returns the ModePopup. Those names mislead. The "board" hook is the tutorial, beginRound really picks bot mode, and endRound really starts the match. I am renaming the base hooks to resetMode, selectBotMode, startMatch, createTutorial and createModePopup. Every override and call here has to follow, including both places that build the mode popup: the constructor and showMode. The call order stays as it is.

For the model, I keep the plain sea in model: Fleet holds the ships, the 10 by 10 bounds check and shipAt, and Ship holds cells and the surrounding ring. Placement becomes ships.BoardModel, which extends Fleet and tracks the Piece objects that are being placed. The game can then still treat a prepared board as a Fleet. The ships list is rebuilt from the placed pieces after every place, remove and clear, so it cannot drift. canPlace skips the piece itself, so moving a piece that is already placed does not collide with itself. It also rejects any occupied cell in the ring, which catches diagonal contact. The axis convention is easy to get wrong: a rotated piece (a "vertical" Ship) runs along x.

The random placer puts the longest piece first and tries 200 positions per piece. If a piece finds no room, it restores the previously placed set and starts over. Other callers, probably PrepareScreen and the base screen, still need a look for the new package and the hook names. The test should pin down the x-axis cells, shipAt, corner and edge rejections, a 10-cell ring for a 2-long ship, and a random fleet of 10 pieces totalling 20 cells, each legal.